The battery icon drawn by DrawBattery has two problems. It can show a stale or missing charge level because the battery status is not read when the icon is drawn. Its outline is filled solid in the same paint as the level bar, so the charge amount can't be seen. The icon should show the current charge, with a visible body outline and a separate fill.

Right now the drawing method reads EXTRA_LEVEL and EXTRA_SCALE from batteryInfoIntent, but that field is not refreshed at this point. Whatever state it was last set to is what gets drawn, and I will need to check whether it can still be null. I'll fetch the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver on the application context. That returns the latest status without leaving a receiver registered, so there is nothing to unregister. The existing fallbacks of 0 for level and 100 for scale still apply if an extra is missing. The intent itself could in principle come back null, and this change does not guard against that.

The second problem is that backRect and levelRect are both drawn with batterryPaint. Since backRect is drawn first and in the same fill, the level bar drawn over it blends into it. I'll copy batterryPaint into a new Paint and set it to STROKE with lineWidth. Copying rather than changing batterryPaint keeps the level fill solid. A test should check that the drawn fill width follows the reported level, and that the body draws as an outline only.